The Brand entries are now named after each card product instead of each country. This common utility still refers to Brand.Austria, Brand.France, Brand.Germany, Brand.Italy and Brand.Spain, so it no longer builds. It should work with the product-named brands and still return each market's own resources.

Today the file imports Austria, France, Germany, Italy and Spain straight from Brand and uses those short names in its body. The body probably maps each brand to drawables from R, much as ErrorUtils hands out the no-statements and no-search-results icons per brand. Now that Brand's constants carry product names, those imports no longer resolve. I could rename every use in the body, but aliasing the imports is smaller. FREE_AT becomes Austria, CARTE_ZERO becomes France, GEBUHRENFREI becomes Germany, CARTA_YOU becomes Italy and TARJETA_YOU becomes Spain. The body then compiles as it is, and the country names stay readable for whoever looks up which asset belongs to which market.

The risk is a wrong pairing. The compiler would accept it, and the wrong market would get another market's illustrations. So each alias needs checking against the product's country. Any `when` over Brand in this file stays exhaustive only if all five entries are still covered, so that needs a look too. Other files that still use the country names need to be checked as well. A test should call each helper in this file for every Brand and check that it returns that market's resource id.